The share helper leaks database cursors. Each time it looks up the content Uri for an image or video file in MediaStore, the query result is never released, so repeated sharing can exhaust cursor resources and trigger leak warnings. Separately, the lazily created singleton is published across threads without a visibility guarantee. I want both lookups to release their query results on every path, and the singleton to be published safely under concurrent first access.

In the image and video lookups, the helper calls PluginProviderClient.query against the RePlugin plugin context. When a row is found, it reads the _ID and returns a Uri built from the media base path. When no row is found, it falls through to inserting the file by path. Neither branch ever closes the cursor, so every lookup leaks one. The fix is to close it in both branches of each method: right after reading the id in the found branch, and behind a null check at the start of the else branch. The else branch runs both when the query returns null and when moveToFirst fails on an empty cursor, so the null check is required there.

A try/finally around the whole lookup would also work, and it would additionally cover an exception thrown from getColumnIndex or getInt. Explicit closes keep the existing early return and branch shape with the least disruption, though, so I'm taking that route. In the found branch, the close has to come after the id is read, because the id is needed to build the Uri. The returned Uris and the insert fallback stay the same.

For the singleton, the double-checked lazy init reads instance outside the lock. Without volatile, another thread can see a partially constructed object. Marking the field volatile fixes this. The doc comment above it still says instance is not volatile, so it needs revisiting. Tests should check that the cursor is closed on the found path and the empty path, that a null cursor causes no crash, and that the returned Uri is unchanged.